The fee-due dialog's row adapter reads fee data through ItemRecord's generic fields. It uses key for the term, title for the due date, author for the amount, source for the status and modifiedAt for the day count. Anyone reading or changing the fee screens has to look up this mapping in adapter comments, and one mix-up puts the wrong value on screen. The record should name each field by its fee meaning so the due rows read plainly, with no visible change for users.

Right now onBindViewHolder fills the title with getKey(), the date with getTitle() and the amount with getAuthor() after a "₹ " prefix. It then checks getSource().equals("positive") to choose between the border2_new background with "Due in N Days" and border2_new_red with "Past Due N Days", taking N from getModifiedAt(). The class comment is the only place that explains this mapping. The record is being renamed so that each field says what it holds: feeTerm, dueDate, status, balance, dueDays and the rest. That leaves no need for a second mapping layer inside the adapters. Here I only swap each getter for the one that holds the same value, keep the rupee prefix and the exact case-sensitive "positive" check, and shorten the class comment to name the fields directly.

Everything else that builds or reads ItemRecord has to switch in the same step, or it will not compile. That covers FeeAdapter, the fee-due loop in GridActivity that fills feeTerm and dueDate from fee_head, term_name and term_date, and probably the fee list activity. The code that fills status, balance and dueDays for this dialog still needs a look, to confirm it writes the same values the old source, author and modifiedAt setters did. A test should bind one record with status "positive" and one with "Positive" or "negative". It should check that the term, the date, "₹ " plus the balance, and the right text and background with dueDays all show as before.